The fans medal code has two separate FansMedalBean classes, one in the fansmedal module and one in the live package. Because of this, medal objects cannot be passed between the medal list API layer and the live medal UI. The whole medal feature should use one shared FansMedalBean.

This file imports com.lormedex.calridex.fansmedal.model.FansMedalBean. Next to it are the request classes and FansMedalListBean, FansMedalResultBean and FansMedalStyleBean. The live side, meaning LiveFansMedalLayout and LiveMedalsAdapter, works with com.zenlemex.chatapp.live.model.FansMedalBean. So the bean returned by the API code and the bean the adapter holds are different types. FansMedalListBean is in the fansmedal model package, and I am making it hold the live bean. The layout is moving to that list bean at the same time. For this file, the fix is to import the live bean instead.

I could instead standardise on the fansmedal bean. But the live adapter and layout already use the live one, and the other fansmedal files are switching to it, so this file does the same. Only the import line changes here. I still need to check the fields this file reads and that the two beans' field names match, or JSON parsing will quietly leave values empty. A test should parse a medal list response and confirm that every field on the live FansMedalBean is filled in.